On the order check screen there are two annoyances. When a verification code is rejected with "核验码输入错误", the wrong digits stay in the entry field, so the user has to delete them before typing the right code. After orders are settled, switching to another tab and back still shows the old unsettled orders. The field should be empty after a rejected code, and coming back to a tab should show current data.

Today the settlement test works around the first problem. After entering "1234=" and getting the error toast, it has to press "<" four times before typing "10000004=". That means the editText keeps the rejected input. The fix belongs in the code that handles the failed check in OrderCheckActivity or its delegate: clear the field at the point where the error toast is shown. I then want the test to type only "10000004" and assert that editText reads exactly that, with no stray leftover digits, before pressing "=". The existing check that commitBtn is GONE in the SelfDialog should stay as it is.

For the second problem, the unsettled list is probably only loaded once, or is not reloaded when its tab becomes active again. The activity already reloads through initOrderData. In one click handler I plan to set a `clicked` flag before calling it. That probably marks the reload as user-initiated so other code can react to it, but how it is read elsewhere still needs a look. Tab selection has to trigger the same refresh path. The test should click the second child of the TabLayout's strip, then the first, and assert that the unsettled adapter has zero items once settlement has run. The later page and click assertions then run against fresh data.